The two update-page tests in OpenWebTest, updatePageKeepsItsUrlAndLeavesTheApp and updatePageOfflineRetryCard, each declare the same hard-coded update URL as a local variable. PAGE already sits as a shared constant at the top of the class, so this duplication stands out, and a change to the portal's update path would have to be made in two places that could drift apart. The update URL should be defined once at class level, next to PAGE, and both tests should use it. The tests should keep their exact behaviour and assertions.

Right now updatePageKeepsItsUrlAndLeavesTheApp and updatePageOfflineRetryCard each declare a local String url holding the same update address. They pass it as the "URL" extra to ActivityUpdate. The first test checks it as the webView's last loaded URL, and also builds the download target from it by appending "app.apk", both for onDownloadStart and for the next started activity's data string. The second test uses it for the intent and then checks it as the last loaded URL after the retry button is clicked.

The fix is to hoist the string into a static final field, UPDATE, placed beside PAGE, and have both tests reference it. I could have pulled out a helper that builds the ActivityUpdate instead. But the offline test has to call Screens.online(false) before the build, and the setup call is a single line, so a helper adds little. A constant matches how PAGE is already handled. I'll name it UPDATE so it reads alongside PAGE.

There are no real edge cases. The value must stay character-for-character identical, including the trailing slash, because UPDATE + "app.apk" has to produce the same download URL the assertion expects. The tests pin down the same things as before: the update URL is loaded unchanged, navigation to another host hands off to an external activity, downloads leave the app, cancel kills the process, and the offline case shows dialogCard, hides progressBar, and reloads the URL on retry. Other files are changing alongside this one, such as unused imports like Drawable and ArrayList being dropped elsewhere. This test file needs no change beyond the constant.